The media compose code for prompt input and generation previews refers to its types and events by short, meaningless names: the input mode, media type, generation states, video duration options, prompt-send events and playback preference. These names hide what each branch is handling, and two unrelated types share one short name in different packages. I want these references to use descriptive names in this file, and wherever the same types are used elsewhere. Nothing should behave differently afterwards. The goal is only that the code can be read and reviewed without looking up what each opaque name means.

Today the compose code branches on types that tell the reader nothing. GenerationPreview takes an `M4_2`, and CyroVoCarousel casts its items to `M4_2`. They split it into `P4_2` (a playable video with an id in `h`), `K4_2` (a pending item with id `a` and image `b`), and `G4_2` (draws nothing). Anything else throws. The generation kind is compared against `j5.IMAGE_TO_VIDEO` and `j5.TEXT_TO_VIDEO`. The input mode is `I0.h0`, and its tab visibility is decided against `f0_2.Expanded` and `f0_2.ExpandedWhenFocused`. submitPrompt sends `I0.t_2`, `I0.q` or `I0.y`. The comments have to explain all of this, because the names cannot.

There is also an ambiguity. `I0.h0` is imported as `h0` and used for the mode. `L0.h0` is spelled out in full as the playback preference in GenerationPreview, GenerationPager, CyroVoCarousel and CyroVoPlayer. With two `h0` types so close together, it is easy to misread a signature. I will give each referenced type a descriptive name and import it. `h0` becomes InputMode, `L0.h0` becomes HdVideoOption, `h2_2` becomes MediaType2, and `j5` becomes GenerationMode. The three generation states become SuccessVideoState, GenerationRequest and GenerationFailure, under ChatMessage. The prompt events become OnMediaGenPromptSend, OnImageEditPromptSend and OnCaldaZaCustomPromptSend. Some names stay as they are: `g0_2`, `d0_2` and `e0_2` in `I0`, `l3_2`, and the composer types. That keeps the change small and limited to the types these functions reason about.

I could instead just add more comments next to each opaque reference, as the code already partly does. But comments drift, and a type name is checked by the compiler. So I will rename the types and rewrite the existing comments to use the new names. The comments should keep the same facts: the index-lookup example, the list of types that throw, and the note that only text mode trims.

Some names are still unclear. The parameter `hapticFeedback` in createEventHandler now has the type ImageUploadSource, and that pairing does not obviously fit together. I will keep the parameter name, because the call sites depend on the signature and not on the name, and I will flag it for a later look. The same goes for `VideoDurationConfig` with its `Variant` subtype in ModeOptionsRow. Options that are not `Variant` must still close the group with `q(false)` and return early.

These types are shared, so every other user has to move to the same names at the same time. That includes the media pager and MediaItem code, the liked-images panel and ErrorBanner, EventDialog's three age-verification states, and the feed grid builders that take ImagineFeatureConfig. Otherwise the build breaks. There are probably more call sites beyond these, so I still need a project-wide search for the old names.

A test should confirm that nothing changes at runtime. In submitPrompt, image mode must send the prompt text untrimmed with its media type. Text mode must send the trimmed text. In video mode, a GenerationRequest whose image starts with the placeholder asset prefix, or a SuccessVideoState of TEXT_TO_VIDEO, must produce a video media-gen request. Otherwise, a non-null active generation must produce the custom prompt event, and a null one must send nothing. For the carousel index lookup, items [GenerationRequest "x", SuccessVideoState "y"] should give index 1 for "y" and 0 for "z". A null selectedId should still match the first GenerationFailure or null item.